Several test classes each keep their own private copy of a "sign this user in" helper. Each puts a token the stub server knows into its store and sets the token and current user on UserManager. The copies have drifted: they build the current user from different store lookups, and some declare a checked exception while others don't. A test can therefore see a signed-in user shaped differently depending on which class it sits in. I want one shared way for any test to sign a stub-server user in, shaped the same way everywhere, so tests agree and new tests don't copy it yet again.

Today LiveSubscribeActivityTest, LivePlayerActivityTest, HomeScreenTest, UserProfileTest and PushTest each define signIn. All of them store "token-" + userId in server.store.tokens and call UserManager.instance.setToken. Where they differ is the profile they hand to setCurrentUser. LiveSubscribeActivityTest and LivePlayerActivityTest parse server.store.user(userId). HomeScreenTest and UserProfileTest parse server.store.userFor(server.store.users.get(userId), userId). PushTest parses the raw server.store.users.get(userId). So the same user id can produce a different UserProfile depending on the class. Only HomeScreenTest's copy is public and takes the server as a parameter. The others reach for their own server field, which is why they can't be shared.

I'll move a single signIn(server, userId) into TestSupport, which every one of these classes already imports, and delete the local copies along with the Gson and UserProfile imports they leave unused. I prefer that over making HomeScreenTest's public helper the shared one. Having tests depend on another test class for setup is fragile. The shared helper should take its profile from one store lookup. The userFor form is probably the richest, but I need to confirm how user() relates to it before I pick. The raw users.get that PushTest uses may lack derived fields.

Two edge cases matter. First, HomeScreenTest's and some of UserProfileTest's test methods don't declare throws Exception, so the shared helper must not throw a checked exception. Second, UserProfileTest adds a u9 user to server.store.users just before signing in, so the helper has to read the store at call time rather than cache anything. The existing tests that sign in are the check. Their assertions on avatars, follow state, push binding and the anchor's hidden subscribe button should still pass with the unified profile.